Nothing checks that an account created through registration actually works afterwards. A new account should come out signed in, its email and password should sign in again, and logging out should end the session. The TV registration screen now leads on to purchases, so this flow needs coverage.

The login tests in UserViewModelLoginTest cover sign-in, including the unreachable-backend case, which leaves an error message and no session. Nothing yet drives the register path through the view model. A registration that only flips local state, without the backend knowing the account, would pass unnoticed. So would a logout that sends the wrong token. I want one test that goes through the whole lifecycle of a new account rather than calling pieces of it separately.

The test sends RegisterUser and waits for RegisterUserState.Success among the stateFlows, then asserts loggedIn(). It then signs in with the same credentials through LoginUser and waits for LoginUserState.Success, which shows the backend stored the account. Finally it sends LogoutUser, waits for LogoutUserState.Success, and asserts the session is gone. The logout step matters most. The fake backend probably accepts the stored user token and refuses a refresh token, so this pins that logout sends the user token. I reuse the class's existing await, loginState and loggedIn helpers.